The permission-related methods in ChatPickerActivity carry misleading names. The method annotated with @OnNeverAskAgain is named as if permission had been granted. The method annotated with @NeedsPermission, which actually loads the media folders, is named as if it handled "never ask again". The list setup method has a meaningless numbered name. The settings-button listener also uses a raw numeric intent flag and fully qualified class names. This is a readability cleanup: names should match what each method does, and the flag should be readable. Behavior must stay exactly the same.

Right now the activity's onCreate path calls initViews2, then bindListeners and initStatusBar, and finally asks the generated ChatPickerActivityPermissionsDispatcher to run onStoragePermissionNeverAskWithPermissionCheck. That method carries @NeedsPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its body creates a MediaSetsDataSource and loads media sets into onFoldersLoaded. The method annotated @OnNeverAskAgain is called onStoragePermissionGranted, yet all it does is make rootPermissionTip visible. So the two names are effectively swapped relative to what the methods do, and anyone reading the callback flow is misled.

I'm renaming the @NeedsPermission method to loadMedia, because that describes its body, and the @OnNeverAskAgain one to onStorageNeverAskAgain. initViews2 becomes initLists, since it sets up the recycler views and the folder adapter. The annotation processor derives the dispatcher method name from the annotated method. That means the call in onCreate has to become loadMediaWithPermissionCheck, and the project needs a rebuild so the dispatcher is regenerated. Renaming the annotations' handler only, without updating that call, would not compile. I should still check whether anything else references the old names, such as other classes, a lingering onRequestPermissionsResult delegation, or proguard rules. Nothing else in this file appears to.

In the openPermissionButton listener, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so replacing the literal with the constant changes nothing at runtime. View is already used unqualified elsewhere in the file (View.VISIBLE), so dropping the android.view prefix is fine. The ChatPickerActivity.this qualifiers on getPackageName and startActivity can go because the anonymous OnClickListener has no such methods of its own, so the calls still resolve to the activity. I'm keeping the anonymous class rather than switching to a lambda or method reference like the neighbouring listeners. That would be a further style change beyond what this cleanup needs.

There is no logic change to test for. What matters is that behavior stays identical. On first launch the permission request still fires and media folders load once it is granted. If the user selects "never ask again", the permission tip still appears. Tapping the open-permission button still opens the app's details settings screen. A quick manual or instrumented check of those three paths, plus a clean build confirming the regenerated dispatcher method exists, covers it.